The live room's countdown text shows nothing in the anchor app, because the app never registers a user-account adapter for the room components. These components read login identity and the host's server time from that adapter. At startup, the app should register its login implementation as that adapter so the countdown runs off the host's server clock.

AdapterInit wires each TLiveAdapter slot at startup: the application adapter, TaoLiveLogin as the login adapter, then network, config and ACCS. The room's CountDownText probably gets its current time from the gardelix UserAccountAdapter, not from TLiveAdapter. No one sets that adapter, so the countdown has nothing to count from. TaoLiveLogin already forwards every identity call to the static Login API, and it now implements UserAccountAdapter.IUserAccount as well. I can register a new TaoLiveLogin with UserAccountAdapter.setAdapter right after the login slot is set. I prefer this to writing a second, separate account class, because identity stays in one place.

getCurrentTime returns -1 when no server clock is registered. In that case the countdown should stay empty and not count from the device clock. A Robolectric test should cover two things. After AdapterInit.init, a start time about two hours ahead should render as "02:00:…". Clearing the timestamp synchronizer should leave the text empty. Since AdapterInit registers only once per process, the test has to reset sInstance through reflection before each run.